Saving a song fails whenever it is not a system song, or is not abusive, or is not hidden. Debug assertions in the song DAO insist each of these flags is true. Ordinary songs with these flags false must be writable to the database.

When building the content values for a song, SongDao converts isSystem, isAbusive and isHidden to 1 or 0. It then calls DebugAssert.assertTrue on each result being 1. So any song whose flag is false trips the assertion before "song_system", "song_abusive" or "song_hidden" is written. False is the normal case for all three columns. The checks are simply wrong, not protecting an invariant, so I am deleting them outright. Flipping them to assert 0 would just break the opposite case, and the 1/0 conversion already fully covers both values.

The same mistaken assertions sit in AuthorDao's value builders and hide setters, and those get the same treatment. Other DAOs deserve a look for this pattern too. A test should save songs with every combination of the three flags, including all false. It should confirm the stored columns hold 0 or 1 matching each flag and that nothing throws.